The audio player manager still relies on two project-local wrappers. One is a string-resource helper used when it warns about playback over mobile data. The other is a server-request API used when it fetches a play list. We want this class to use the platform and the ServerReqKit module's own interfaces directly. The mobile-data toast and the play-list fetch must keep behaving exactly as they do now. This reduces indirection and keeps the class consistent with the wider effort to drop these helper wrappers.

Today showPlayToast gets the application context from ApplicationWrapper. When NetworkUtil reports a mobile connection, it shows a toast whose text comes from ResourceUtil.getString(context, AudioKitR.string.mobile_network_tip). The play-list request builds an AudioPlayListRequest and looks up the "ServerReqKit" module through ComponentRepository. It then asks that module for a ServerRequestApi and calls sendRequest with a PlayListCallback wrapping the audio. If the module is missing, it logs an error.

The string lookup needs no helper. Calling context.getString with the same resource id gives the same text, so ResourceUtil can go from this class. For the request, the module should be asked for the kit's own IServerAgent interface, and the call becomes invokeServer(request, callback). The ServerReqKit import already brings in IServerCallBack, RequestBean and ResponseBean, so the callback type probably lines up with what invokeServer expects. I still need to confirm that PlayListCallback implements IServerCallBack with the method name the agent actually invokes. Another class in this wider change renames its callback method from notifyResult to onResponse, so I can't assume the names match. I'll also check that the ServerReqKit module registers IServerAgent as something it can create. Otherwise kit.create may return nothing or fail at runtime, and that would not be caught by the existing null check, which only covers a missing module.

After the swap, the imports for ServerRequestApi and ResourceUtil should disappear from this file. IServerAgent gets imported instead. A test should check that over a mobile connection the toast text still matches mobile_network_tip. It should also check that a play-list request reaches the server agent with a callback tied to the right audio. Finally, it should check that the missing-module path still only logs an error.